The currency info list fragment no longer builds against the current project code. It still calls the old dp-to-pixel helper, whose name is unclear. It passes a nullable currency item where the repository's icon lookup now expects a value. It also inflates its binding through a call form that no longer matches the binding class. The goal is for the fragment to compile against today's APIs and keep behaving as before: same icons, same 80dp footer spacer, same layout.

Right now the fragment imports `k_2` from the utilcode package and sizes its footer spacer with `k_2.a(80f)`. The neighbouring food list fragment and the currency view have moved to the current helper and renamed members, so I'll switch to `SizeUtils.dp2px(80f)`. It expresses the same 80dp-to-pixels intent without the unclear name. In the Glide call, `CurrencyInfoRepository.getCurrencyIconRes` is handed `currencyItem`, which is nullable here. Everything else in that block uses `currencyItem?.`. The lookup probably now takes a non-null item, so I'll assert non-null at those two call sites.

A null-safe default icon would be gentler, but the code suggests this branch renders real currency rows. Still, I need to confirm the branch never runs for ad-only beans. If it does, the assertion throws there. Finally, `onCreateView` calls `CurrencyInfoItemBinding.inflate(inflater, container, false)`. I'll use the two-argument form the binding class offers now. Before relying on it, I have to check that this overload does not attach the view to `container`. A fragment that returns a view already attached to its container fails when the fragment manager adds it.

A test should check three things. The footer height equals the dp-converted 80. Icons still resolve for real currency rows. The fragment's root view has no parent when `onCreateView` returns.